This handler class carries its own copy of the HTTP client's exchange bookkeeping: finishing an exchange, reading response headers, opening a response body, upgrading to a raw socket, and recording failures against the connection's counters. That logic belongs to the library, and keeping a parallel copy here means it can silently diverge from what the client really does. These library-internal paths should stop running here. Any code that still reaches them should fail loudly with a message naming the case, and the rest of the class should keep working as it does now.

Right now the class builds itself from a call, a finder and a codec, and it takes timeoutRunnable from the codec's h(). Around that it duplicates the client's exchange handling. finishExchange sends a non-null error through reportFailure and then hands both flags and the error to call.i. Its requestDone and responseDone branches only repeat null checks on the call. readHeaders asks the codec for a builder, sets m on any non-null result, and records then rethrows an IOException. openBody wraps the codec's source in a length-tracking body, with an "if (false) throw" kept only so the checked catch compiles. upgradeToSocket marks the call, takes source and sink from the real connection, sets the socket timeout to 0 and returns a Pipe. reportFailure sets released, calls the finder's c, and then, under the connection's lock, updates j, n and l_2 according to the error's code.

The trouble is that all of this reaches into K5, L5 and N5 types and mirrors rules that live in the client, such as "code 8 only counts from its second occurrence" and "code 9 is skipped on a call with C set". Nothing here owns those rules. If they stay, this copy may disagree with the client about when a connection stops being reusable, and that is hard to notice. I would rather these paths stop running here than try to keep them in step.

I keep the signatures of finishExchange, upgradeToSocket, readHeaders and reportFailure, and have each throw UnsupportedOperationException with a message that names the case, such as "library-internal case reportFailure". Any caller left over then gets a clear failure at the point of use instead of a silent no-op. Returning null or doing nothing was the other option, but readHeaders already uses null to mean "no builder", so a null would look like a valid answer. openBody has no Javadoc contract here and needs a different treatment: I drop it completely, so any remaining caller becomes a compile error. I also remove the three-argument constructor, because without these bodies nothing needs a handler wired to a codec.

Removing that constructor matters because timeoutRunnable is final. Any constructor that remains has to assign it, or the class will not compile. I need to check every constructor that is left, and every place that created the handler from a call, finder and codec. The same goes for callers of openBody. The existing Javadoc on finishExchange and reportFailure still describes the old behaviour. It probably needs to be cut back or reworded so it does not promise work that now throws. upgradeToSocket's comment about timeout 0 has the same problem. The related classes in this change are being reduced the same way, with bodies replaced by named throws and unused imports dropped, so I will keep the message wording consistent with theirs.

Edge cases: reportFailure used to be reached from inside finishExchange and readHeaders. Now each of those throws on its own, so no earlier side effect can happen first. The finder's c is not called and released is not set. Anything that relied on released becoming true after a failure needs a look. cancelAll, removeUser and the other members outside these hunks stay as they are.

A test should call each of the four remaining methods and assert UnsupportedOperationException with the exact message for that case. For finishExchange it should pass a non-null IOException and check that released stays false, which confirms nothing runs before the throw. A compile-level check, or a plain build, should confirm that openBody and the old constructor no longer have callers.